The fly-to-target effect bends its path using a fixed cell size constant. The rest of the board already uses the level's actual cell scale. On levels where cells are scaled differently, the curve's controls end up the wrong distance from the target. The flight path should follow the level's real cell size, so the arc looks the same on every board.

In FlyStep's runnable, the spline is built from four offsets relative to the tip. There is a at the origin and b at the target. There is c, whose height is GameConstants.CELL_SIZE, and there is d. When the hit target and destination are in different columns, d is pushed one CELL_SIZE left or right of b at half its height. Everything else in the flight math already works in board coordinates, which come from the level's layout. So a fixed constant gives bends that are too big or too small whenever the level's scale differs from that constant.

I'll swap every CELL_SIZE use here for LevelManager.getCellScale() and add the LevelManager import. BonusEffects is getting the same replacement in its own spline, and the other cell-geometry code already uses getCellScale, so this keeps things consistent. I'm not going to rescale after the fact. The column comparisons that choose the sign of d, and the case where the columns are equal (d equals b), stay as they are. GameConstants may still be used elsewhere in the file, so that import needs a check before any removal. A test should use a non-default cell scale and check that c.y and the horizontal offset of d from b both equal that scale.